The test that checks login persistence through a cookie only covers a correct password. A wrong password for a known user should make checkAuth return false, and nothing pins that down today. A rejected login must never be reported as a success.

The test checkAuthKeepsTheLoginInACookie installs a CookieManager that accepts all cookies. It calls checkAuth for "boss" with "bosspw" and then calls getUsers through a fresh rpc(null, null) client to show the session carries over. The negative path is never exercised, so a checkAuth that returns true for any password for a known user would still pass.

I add one assertion at the start: checkAuth with "boss" and a wrong password must return false. It goes inside the cookie-enabled block before the successful login. That way it also probably shows that a failed attempt leaves nothing in the cookie jar that would break the later successful login and the getUsers call. A separate test method would be cleaner in isolation, but it would miss that ordering. I need to import assertFalse. The result is cast to Boolean, like the existing positive check.